The reader's serializers keep their child serializers in arrays of an unclear type, q4.d_2, even though every use only calls getValue() on each slot and casts the result to KSerializer. ReadingIndexSerializer and its siblings for Theme, Reading and Chapter should treat these slots as the standard Kotlin lazy type. That makes the code readable and keeps it compiling as the models' childSerializers fields move to that type. Encoding and decoding must behave exactly as before.

Right now ReadingIndexSerializer copies ReadingIndex.childSerializers into a local q4.d_2[] in three places: decode (a), the serializer list (b) and encode. Each slot is read with getValue() and cast to KSerializer, for the three list elements at indexes 0, 1 and 2. The slots are built by n0.a_2.o with q4.e_2.PUBLICATION and a provider, so they are probably lazy holders already. I am retyping the field in ReadingIndex as a kotlin.Lazy array. Once I do that, the q4.d_2[] locals here no longer match and the file will not compile. I could keep the old type and cast the field at each use, but that only hides the mismatch. Typing the locals as Lazy[] matches the field and still lets getValue() be called directly.

The element type is raw, so the KSerializer casts stay. Nothing else about decode order, the descriptor indexes or the end-of-structure call changes. The same retyping is needed in Theme, Reading and Chapter, and in their serializers. Theme and Chapter contain null slots, and those should stay at the same positions. A test should round-trip a ReadingIndex with three non-empty lists and check that b() returns three non-null serializers in element order. Similar round-trips for Theme, Reading and Chapter would confirm the null slots still line up with field indexes.